Notification view types and background types are written as bare numbers (2, 3, 4 for the view type; 1 and 2 for the background) throughout the status-bar notification code. They are hard to read and easy to get wrong. The values should be referred to by their meaning, temperature, conditions, both, dark and light, without changing which strategy or theme each value selects.

Today SmallIconDisplayStrategyFactory switches on the literals 3, 2 and 4 to pick the conditions, temperature and both icon strategies, and returns null for anything else. The comment lists the numbers without saying which number means what. The same literals are repeated elsewhere: the settings implementation defaults the view type to 2 and the background to 1, and WidgetThemeFactory treats 2 as light and 1 or anything else as dark. Nothing ties these copies together, so a mismatch would go unnoticed. I'll reference named constants on IStatusBarNotificationViewSettings, since the settings interface is where these values belong. A separate enum would be heavier, because the values are stored as ints in preferences.

The constants must keep the exact current numbers: conditions 3, temperature 2, both 4, dark 1, light 2. Otherwise stored preferences would change meaning. The default-null behaviour and the default-to-dark fallback stay as they are. A test should check that each constant maps to the same strategy or theme as before, and that an unknown value still yields null from the icon factory and the dark theme from the theme factory.